When the menu data is requested with the favourites flag for a user who has no favourites yet, the result takes a different shape from the one returned once a favourite exists. It should be the same shape, with every resource simply left unmarked, so the menu renders the same way. Super administrators also need their favourites resolved the way their resource list is.

In AppresRepositoryImpl, when `sign` is not blank, findMenuData loads favourites through the "queryByFavorites"/"queryIdsByFavorites" keys. If that returns nothing, it returns `allResourcesList` at once and skips the rest of the favourites handling. The favourites branch also ignores `isSuper`, even though a super user's resources are probably loaded by a different query. Rather than copy the tail of the method into the early-return branch, I'll treat an empty result as an empty list and let the normal path run. Every resource then comes out unmarked, and whatever the tail adds, probably the "0" entry the test checks, is still added. For super users I'll choose "querySuperSysByFavorites"/"queryIdsSuperSysByFavorites" with the same parameters. Both mapper statements still need a look to confirm they exist and match.

In the test, I'll set the current user before the first call and assert that findMenuData(user, "Y") with no favourites gives a, b and "0" all "null". After a favourite is inserted, the same call should mark a as "true".